When the play screen's view is torn down while the fragment lives on, for example on navigating away and back, it keeps its media service binding and its broadcast listener. A player event then arriving can hit a view that no longer exists, and coming back may bind or listen twice. The screen should listen and stay bound only while its view is shown, and still react normally when it returns.

Right now bindService with BIND_AUTO_CREATE is called from a lifecycle method that runs again each time the screen comes back, probably onStart. Nothing ever unbinds, so each return adds one more connection. The receiver is built once in onCreate and registered through setReceiver, which probably runs on each view creation. But it is only unregistered in onDestroy. After onDestroyView sets _binding to null, a broadcast such as MEDIA_LOADED can still reach onReceive and touch a binding that is gone, and the next setReceiver registers the same receiver again. I'll unbind the same connection in a new onStop, so it pairs with the bind. The unregister moves into onDestroyView next to the line that sets _binding to null, and onDestroy goes away. I'll also update the comment in onCreate.

A test should detach the fragment and check that no service connections remain. It should send MEDIA_LOADED while detached without crashing, then reattach and check there is exactly one connection. Then MEDIA_LOADED should switch the media button to the pause icon.